The location search screen has two result lists: nearby POIs around the map centre and keyword search results. They are told apart only by names like `adapter` versus `adapter2`, and in the view model `poiSearchPageCnt` versus `poiSearchPageCnt2`. The trailing "2" says nothing about what the list holds, so the paging, selection and clearing logic is hard to follow. The keyword-search adapter and its page counter should get names that say they belong to keyword search. Behaviour must not change. The instrumented tests and the bottom controller reach the adapter as a public property, so they must follow the new name.

The activity keeps two `DragPoiItemAdapter` instances. `adapter` drives `recyclerView` with nearby results from `queryPoiSearch`. `adapter2` drives `recyclerView2` with keyword results from `queryPoiKeywordsSearch`. The "2" suffix is the only thing that marks the second one, and it repeats across many places. In the activity it appears in the load-more listener, in the observer that calls `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, in the item click handler, and in the camera-move handler that resets `selectedPosition` to -1. The view model has the same problem: `poiSearchPageCnt2` is the keyword page counter, and its doc comment has to explain that.

I'm going with a pure rename: `keywordsAdapter` and `poiKeywordsSearchPageCnt`. Both match the existing `queryPoiKeywordsSearch` and `_poiKeywordsSearchResultUIModel` naming. I considered also renaming `adapter` to something like `nearbyAdapter` and `recyclerView2` as well. `recyclerView2` comes from a layout id, though, so renaming it means touching XML and generated bindings. Keeping this to the one ambiguous adapter and its counter keeps the change small. The unsuffixed names still read well enough as the default nearby list.

`adapter2` is public and is used outside the activity. `LocationSearchBottomController` calls `activity.adapter2?.setNewData(...)` in `afterTextChanged` and again when it hides the search. Its comment near the cancel button names `adapter2` too. `LocationTest` reads `search.adapter2!!` in two tests. All of these have to move together, or the build breaks. The view model's KDoc mentions the old counter name and needs updating as well. I should still search the project for any other references to these names, such as other tests or layouts.

Nothing about logic changes. Resetting the counter to 1 on `resetPageCnt`, the post-increment after the repository call, and the `pageCount < counter` end check all stay as they are. The existing tests already exercise what matters: keyword paging reaching at least 20 results headed by "外滩", and quick typing keeping the picked row. So no new test is needed. Those tests compiling against `keywordsAdapter` and still passing pins down that the rename is complete and didn't change behaviour.